Validating a captured frame fails when no calibration is stored on the device, even for a face capture that has no need for one. Without a calibration, validation should fall back to the same dpi the frame gets when it is saved, 96, so capture works on uncalibrated devices.

Right now setDpi in CompositeCapturedFrameValidator calls context.calibration.CalculateDPIBasedOnFocalDistance for both a CapturedFrameGroup (using its bestFrame) and a single frame. Its doc comment says a calibration must already be set. When context.calibration is null, that call probably throws, and validation breaks. The camera activity test works around this by writing an ANDROID_ID and storing a Calibration before a face capture. Saving a frame apparently already uses 96 dpi when there is no calibration. I want validation to match that.

Instead of adding a null check inline, I'll route both branches through CapturedFrameHelper.getDpiForCaptureFrame(frame, calibration). That way the dpi rule lives in one place with the save path, and the two can't drift apart. I still need to confirm that this helper handles a null calibration by returning 96. The group branch keeps using bestFrame. I'll update the doc comment too. In the test, I'll drop the calibration setup and the Settings and Calibration imports. It should then assert that no calibration is stored and check that the face capture still reaches its review.